The memory settings page, where users pick how many GiB the SEO Spider may use, no longer builds against the current shared utilities library. The memory, size-unit, section, icon, dialog, message and spinner types it depends on have been renamed or reshaped there, and other screens are being moved over at the same time. This page needs to compile against the library as it is now and behave exactly as it does today. That means it still shows the current and maximum memory, lets the user choose a whole number of GiB, saves the choice, and reports a save failure in an error dialog.

This page works entirely through shared utilities. A `MemoryManager` reads the current setting with `get()`, writes it with `set()`, and reports installed memory with `total()`. Values are `MemoryInfo` objects in a `MemoryUnit` and are converted with `convert`. The header icon comes from `Icons.icon(IconType.MEMORY)`. Strings come from `Messages.get` and `Messages.text`, the failure dialog from `ErrorDialogs.show`, and the spinner from `IntSpinnerBuilder` with `setId`, `setMin`, `setMax` and `setValue`. The constructor also takes a `List<Section>` and passes it to the superclass. The utilities library now names these things differently, so every one of these references is broken.

The fix is a straight move onto the current library with no change in behaviour. The memory source becomes `MemorySource`, with `read()`, `write()` and `total()`. A memory value becomes `MemorySetting`, in `BinarySizeUnit`, converted with `convertTo`. Sections become `LockableSetting`. The header uses `Glyphs.glyph(Icon.MEMORY)`, which is the same call the update button elsewhere is switching to. Messages use `getString`, and the label uses `getEnglishString`, keeping the split where the key is localised and the label is English. The spinner uses `IntegerSpinnerBuilder` with `nodeId`, `min`, `max` and `initialValue`, still ending in `build().getSpinner()`. I could keep the page alive with a thin adapter that mimics the old names. That would leave this page as the one place speaking a vocabulary the rest of the project is dropping, so I'd rather rename in place.

The one call whose meaning could shift is the error dialog. `ErrorDialogs.showAndWait` probably blocks until the user dismisses it. For `validate()` that seems right: the comment says an error dialog is shown and false is returned so the caller knows nothing was stored. Returning only after the user has seen the message fits that intent. I still need to check that `validate()` is never called in a place where a modal wait would be a problem, such as mid-layout.

The edge cases live in `currentGib()` and `totalGib()`. When the stored setting is not in GiB, it is converted, and the result is floored at 1 via `Math.max(1, ...)`. The doc comment says a value that converts to 0 GiB is reported as 1, so a small MiB setting must still show as 1. The spinner's bounds stay at a minimum of 1 and a maximum of `maxGib()`, with the initial value taken from `selected`. `totalGib()` must keep converting total memory into GiB before taking the integer value. I need to confirm that `BinarySizeUnit.GIB` and `convertTo` truncate the same way `MemoryUnit.GIB` and `convert` did. Otherwise the displayed numbers would quietly change.

Beyond this file, whoever constructs `MemorySettingPage` must now pass a `MemorySource` and a `List<LockableSetting>`. Those call sites still need a look. The superclass in `uk.co.mivotor.utils.f.b` presumably already accepts the new list type. The message keys themselves stay the same, so the resource bundles need no edits. The unchanged `Formats.formatter` is still used for the memory label.

A test should use a fake `MemorySource`. It should check that `validate()` writes a GiB setting equal to the spinner's selected value and returns true. It should check that an `IOException` from `write` makes it return false and that nothing is treated as saved. Another check should feed in a stored setting in a smaller unit that rounds to zero GiB and confirm the page starts at 1. A last one should confirm that the memory label shows the total and the maximum, both in whole GiB.